Several UI test classes each carry the same anonymous executor setup in setUp, which makes Room and the paged list run their work at once on the test's thread. The copies can drift apart. The tests should share one place for this behaviour so it stays consistent and each setUp stays short.

Right now DetailsTest.setUp, like SettingsTest and HomeActivityTest, hands ArchTaskExecutor an anonymous TaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable at once, and isMainThread always returns true. Only HomeActivityTest explains why in a comment. This makes Room queries and paged-list loads finish synchronously, so DetailsTest can call deleteAll, insertAll and getAll on imagesDao and use the results at once. Three identical copies is the problem. The Services test helper already holds shared setup such as reset and the looper-stepping helper, so a static method there that installs this delegate is the natural home. I'll move the comment there as its Javadoc.

In DetailsTest I replace the block with a single call made right after the WorkManager init, so the order relative to the database work stays the same. The TaskExecutor import becomes unused and goes. ArchTaskExecutor stays imported, probably because teardown still clears the delegate, though I should check that. The other test classes change the same way. HomeActivityTest also needs an import of Services. The existing tests are the check: they should pass unchanged with the delegate behaving as before.